The chat detail screen's adapter picks its message layouts with bare numbers (1 to 14) that are repeated in three places: the code that builds holders, the left-side mapping and the right-side mapping. Nothing ties these numbers together, so adding a message type or renumbering one can easily break a layout silently. Several incoming (left) branches also name their views as if they were outgoing (right), which is misleading. The view types should use named values shared with the rest of the chat code, and the variable names should match their side. Which layout each message gets must not change.

Right now the adapter encodes every view type as an integer literal. `getItemViewType` sends messages with `getWhoSend() == 1` to `getRightItemTyep` and those with `2` to `getLeftItemTyep`. For `0` it returns 14, and anything else goes to `super.getItemViewType(position)`. The left mapping turns content types 1, 2, 3, 4, 5, 6 and 9 into 1, 2, 4, 3, 10, 12 and 12. The right mapping turns content types 1 to 6 into 5, 6, 8, 7, 11 and 13. `onCreateItemViewHolder` then compares against the same literals to choose a layout and a holder class. The order is not obvious: audio is 4 and map is 3 on the left, and 8 and 7 on the right. Each number has to agree in two places, and nothing enforces that except reading carefully.

The root issue is that these numbers live only inside this adapter and carry no names. A reader cannot tell that 10 means the incoming merchant card without tracing the switch. Editing one side without the other compiles fine and only shows up as a wrong layout or a fall into the final `else` branch. The left-side branches also reuse names like `map_right`, `text_right`, `audio_right` and `image_right`, which makes the incoming branches look like copies of the outgoing ones.

I want to replace every literal view type with a named constant from the shared chat configuration class in the message chat package, `ChatConfigs`. It probably already holds or is meant to hold chat-wide settings, so the constants are visible to other chat code rather than being private to this adapter. I'll add the import and swap each comparison and each `result =` assignment for its constant. That covers the left and right text, image, audio, map, merchant and recovery types, plus the notify type used when `getWhoSend()` is 0. I'll rename the left-side locals to `map_left`, `text_left`, `audio_left`, `image_left` and `merchant_left`.

I need to confirm that the values of those constants match the numbers in use today: left text, image, map and audio as 1, 2, 3 and 4, right text, image, map and audio as 5 to 8, merchant as 10 and 11, recovery as 12 and 13, and notify as 14. Inside this adapter the creation and mapping code would stay consistent even if the values differed, since both sides now read the same constant. But other code might still compare against the raw numbers, so that needs a look. I also need the constants to be distinct from each other and from whatever `super.getItemViewType` returns in the fallback case. A collision there would route an unknown message to a real layout. The content-type cases themselves, including case 9 on the left, keep their current targets; this change is about naming, not remapping.

Nothing else in this file has to change. The final `else` in `onCreateItemViewHolder` and the holder classes stay as they are. Only the constants' definitions and their values matter outside this adapter.

A test should build messages for each `whoSend` and `contentType` pair the mappings handle. It should check that `getItemViewType` returns the expected constant and that `onCreateItemViewHolder` produces the matching holder class, for example `ChatMapLeftItemHolder` for an incoming map and `ChatRecoveryRightItemHolder` for an outgoing recovery share. It should also check that `whoSend == 0` yields the notify type, and that all view-type constants are pairwise distinct.